The main animation window's code is full of bare integers: key hooks and menu shortcuts use raw virtual key codes like 65, 90 or 127, modifiers are or-ed with 0x1, the close operations are 0 and 1, and alignments are 4. Comments have to explain what each number means, and they drift out of sync. I want these values written as their standard AWT and Swing named constants so the shortcuts and window behaviour can be read and checked at a glance. Every shortcut, hook, close behaviour and alignment must behave exactly as it does today.

In the frame constructor, the global key hooks go through GuiUtils.addEventHook with literal codes. 65, 83 and 68 run the zoom runnables, 90 and 88 step frames, 70 plays, 32 toggles play, and 67 runs ToggleTask. The frame calls setDefaultCloseOperation(0), with a comment saying 0 means DO_NOTHING_ON_CLOSE so CloseWindowAdapter handles closing. In showSpeedDialog the dialog gets setDefaultCloseOperation(1), the FormLayout gets setAlignment(4), and the label is built with alignment 4. The menu construction passes raw key codes, such as 78, 79, 83, 73, 127, 37, 39, 36, 35, 33, 34 and 10, to MenuUtil.createMenuItem, and adds Shift by or-ing 0x1 onto GuiUtils.shortcutMask.

Nothing is broken at runtime. The problem is that a reader has to know the AWT tables by heart, and the code already leans on comments to translate. Some of those comments exist only to decode a number, like the ones for 0 and for 4. Naming the values lets the code say what it means, so I can delete or trim those comments. The Javadoc on showSpeedDialog mentions "HIDE_ON_CLOSE (1)", and I'll reduce it to the name. The note about the shift mask above the file menu items can stay as it is. I'm also applying the same replacements in the dialog, layout and image-type calls elsewhere in the project, so the codebase is consistent.

The alternative would be keeping the literals and improving the comments, but that is exactly what has already failed to scale. A local set of private constants would also work, but KeyEvent, InputEvent, SwingConstants and WindowConstants already define these values. Anyone who knows Swing recognises those names, and they can't disagree with the library. The frame inherits DO_NOTHING_ON_CLOSE through JFrame, so I can use it unqualified. For the dialog I'll write JDialog.HIDE_ON_CLOSE for clarity. I need new imports for InputEvent, KeyEvent and SwingConstants.

The one real trap is the Shift modifier. The code uses 0x1, which is InputEvent.SHIFT_MASK, the old-style mask. The newer SHIFT_DOWN_MASK has a different value, 64. GuiUtils.shortcutMask and GuiUtils.altMask are probably old-style masks as well, and I should confirm that in GuiUtils. If I reached for SHIFT_DOWN_MASK, the combined values would mix the two mask families and the accelerators would change. So it has to be SHIFT_MASK, even though newer JDKs flag it as deprecated. For the same reason every key constant must match its literal exactly.

Checking the mapping: A is 65, S is 83, D is 68, Z is 90, X is 88, F is 70, C is 67, SPACE is 32. N is 78, O is 79, I is 73, G is 71, Y is 89, V is 86. DELETE is 127, LEFT is 37, RIGHT is 39, HOME is 36, END is 35, PAGE_UP is 33, PAGE_DOWN is 34, ENTER is 10. R is 82, and SwingConstants.RIGHT is 4. Some keys are bound twice, for example S as a plain hook and also with the shortcut mask for Save. Z is the same: it is a plain hook, the Undo accelerator, and the extended Mac hook with extra flags. Those overlaps already exist, and I'm leaving the semantics alone. I'm not touching anything beyond constant substitution, including how speedMenuItem is assigned.

A useful test would build the menu bar and assert each item's KeyStroke, meaning key code and modifiers, against the values the literals produce today. Save and Save As on S, the New Project and New Scene pair, and the developer-mode Enter variants are the ones most worth pinning. It should also check that the frame's default close operation is DO_NOTHING_ON_CLOSE, and that the speed dialog hides rather than disposes, so that reopening it keeps the slider state.